In the news list adapter's `getView`, the item for each row is held in a local named `dataCenter`, even though it is a `News` object. The workshop adapter uses the same misleading name for a `User`. The name hides what the row binds and makes the adapters harder to read and maintain. The local should be named for what it holds, and nothing the user sees should change.

Right now `getView` fetches the `News` for the position into `dataCenter`. It uses that variable for the title and content text views, for the date string that `defualtFormat` parses into the date and time fields, and for the picture URL given to `UrlImageViewHelper.setUrlDrawable` with `post_default_img` as the placeholder. The name `dataCenter` tells the reader nothing about the type. It looks like it was copied from another adapter, since the workshop adapter uses the same name for a `User`. I'm renaming it to `news` here and to `user` there so each name matches its element type.

This is a pure rename inside one method, so behaviour must stay identical. Every use has to switch together, or the code won't compile. I'll check that no field or parameter in the method is already called `news`, so the new local doesn't shadow or clash with anything. I'm deliberately leaving the misspelt `defualtFormat` and the `"MM-dd-yyy"` pattern alone to keep the change narrow. No new test is needed. A build, plus a quick look at a populated list showing the same title, content, date, time and image, is enough.